The post list screen's banner ad misbehaves. If the "ads_gg_banner" node has no "status", or its status is not a boolean, the screen crashes when the data arrives. Each database update that keeps the banner on adds one more ad view to the banner container, so the ads pile up. The listener is also never removed, so it keeps firing and holding the activity after the screen closes. The status node should be read safely. Only one banner should ever show. The listener and the ad should be cleaned up when the activity is destroyed.

Right now manageBanner builds a local Query on appRef.child(keyApp).child("ads_gg_banner") and attaches an anonymous ValueEventListener that is never stored. In onDataChange, the value of "status" goes through an unboxing cast to boolean. That cast throws when the value is null or not a Boolean. When status is true, initBanner creates a new AdView and adds it to bannerContainer without clearing the container first. A second true update therefore stacks a second view on top of the first. Since neither the query nor the listener is kept, nothing can detach them, and they outlive the activity.

For the status check, I'll compare with Boolean.TRUE.equals. A missing or non-boolean status then simply means "banner off" and falls into the existing else branch. In initBanner, I'll call bannerContainer.removeAllViews() just before adding the new view so each update replaces the old one. I'll keep the query and the listener returned by addValueEventListener as fields. An onDestroy override will then remove the listener and destroy adView if one exists. I'm choosing onDestroy over onStop because the listener is meant to keep updating the banner while the screen is open. The content landing activity gets the same treatment. The fragments use onDestroyView for their native-ad listeners.

One thing to watch: onDestroy assumes manageBanner has already run and filled in bannerAdsQuery. If any code path skips manageBanner, that will throw, so I should check where it is called. Tests should cover three cases. Status missing must not crash. Two updates with status true must leave exactly one child in the container. After destroy, later database changes must not touch the view.